On the custom target screen, tapping the weight row opens the picker preset to the stored target weight in whatever unit it was saved in. If the user has since switched display unit (jin versus kilograms), the preset value is wrong by a factor of two. The picker should open with the target shown in the user's current unit.

Right now the weightRL click handler passes targetWeight straight into showPicker with type 2. targetWeight is stored together with weightUnit, the unit it was recorded in. UserManager.getInstance().currentWeightUnit holds the unit the user currently prefers. When the two differ, the picker opens at a number in the wrong unit. One jin is half a kilogram, so the value is off by a factor of two.

I'd rather not change the stored targetWeight itself, since other code probably relies on it matching weightUnit. Instead I'll add a small helper that returns the value to display, and only the click handler uses it. If the current unit is 斤 and the stored unit is 千克 or 公斤, the helper multiplies by 2. If the current unit isn't 斤 and the stored unit is 斤, it divides by 2. In every other case, including matching units, it returns targetWeight unchanged. The helper assumes weightUnit and currentWeightUnit are non-null. A test should cover each of these directions and the unchanged case.